The app component looks up its request-body gzip filter under the name EnvoyResponseFilter, but no class by that name exists, so the gzip filter cannot be wired in. The gzip behavior should be reachable under that name, unchanged, while existing uses of RequestBodyGzipFilter keep working.

RequestBodyGzipFilter gzips request bodies of at least MIN_GZIP_BYTES and sets content-encoding: gzip. Bodies that are smaller, or that already name an encoding, are sent unchanged. It is a final Kotlin class, and the app component wants a class called EnvoyResponseFilter. The other filters already get component names the same way: EnvoyStreamFilter, EnvoyErrorFilter and EnvoyRequestFilter are subclasses of HeaderSanitizationFilter, EnvoyEventEgressMeasurementFilter and ErrorEventFilter. I do not know why a request-side filter gets a "Response" name. I am keeping that name because the component expects it.

A typealias would not create a real class with that name. Renaming the class would break every existing reference to RequestBodyGzipFilter. So I make the class open and add an empty subclass, EnvoyResponseFilter. Each instance keeps its own requestHeaders state, so per-stream behavior does not change. I still need to check where the component registers these names. A test should show that EnvoyResponseFilter gzips a body at the threshold, leaves a body one byte smaller alone, and leaves a body that already has an encoding alone, exactly as the base class does.